Saving a base URL for the client is unreliable. A new URL is treated as equal to a stored one whenever it merely appears somewhere inside the stored string. So a shorter URL can refresh the wrong main entry, be wrongly refused as a flagged URL ("not allow that base url equals main base url"), or skip an update it needs. Saving the same flag with the same URL a second time also inserts a duplicate entry. URLs should match only as whole URLs, and re-saving an unchanged flagged URL should do nothing.

The save logic sets `type` to a `BaseUrlSaveType` and picks an `index` by comparing the incoming `baseUrl` against `baseUrlList`. Every comparison uses `urlBean.baseUrl.contains(baseUrl)`, two of them with `== baseUrl` as a fallback. That is a substring test. A stored URL that only contains the new one counts as the same URL. This hits three places. The main-entry check can pick `UPDATE_MAIN_TIME` when it should not. The guard against a flagged URL equal to a main URL throws `IllegalArgumentException` for URLs that are not equal. The flagged-entry loop treats a partial match as "unchanged". There is a further problem at the end. When the flagged loop finds the same URL under that flag, `type` stays `NONE`, and the final `type == NONE` check then turns it into `INSERT_FLAG_URL`. The result is a duplicate row.

I want whole-URL equality. Stored values seem to go through `UrlBean`, which probably normalizes the string, for example by applying `isHttps`. So I'll build `UrlBean(baseUrl, 0L, isHttps).baseUrl` once and compare against that stored form. I'll keep `== baseUrl` so that a raw match still counts. A plain `==` on the raw input alone would miss entries whose stored form differs from what the caller passed. For the insert case, I'll only choose `INSERT_FLAG_URL` when no entry carries this flag. That way an existing flag plus the same URL leaves `NONE`, meaning nothing to save.

Tests should cover several cases. A URL that is a substring of a stored main URL must not update it and must not be rejected as a flagged URL. An exact match, raw or normalized, must still update or reject as before. Re-saving the same flag and URL must give `NONE`. A new flag must give `INSERT_FLAG_URL`. A changed URL under an existing flag must give `UPDATE_FLAG_URL`. The handling of `NONE` by the callers still needs a look.